When the DataManager constructor reads theme colours from app.json, it looks up the "Theme" object once for each field. This repetition is noisy, and it will get worse as more theme fields are added. The theme should be read once and reused, with the same behaviour as today.

The constructor parses app.json into a JSONObject and then calls data.getJSONObject("Theme") twice, once for PrimaryBgColor and once for ActionBarBgColor. Each call does the same lookup. Every new theme property would add another copy of that chain, and a typo in any one copy would only show up for that field. I'll pull the "Theme" object into a local once and read both strings from it. That is the smallest cleanup, and it keeps the code inline rather than moving theme parsing into its own helper, which would be more than this needs.

Behaviour stays the same. If "Theme" is missing, getJSONObject still throws a JSONException from the same try block, at the same point as before. A missing colour key still throws from getString. The Modules loop is untouched. A test should load an app.json with both colours and check that theme.PrimaryBgColor and theme.ActionBarBgColor hold the expected strings.